Pressing the camera button in the form's button row on the photo recording screen currently upsets that screen's photos. The thumbnail this camera returns can land in a photo slot. It can overwrite a picture already taken or chosen there, or even start a new accident record when none exists yet. That camera is meant to stand apart from the screen's own photo slots. Using it should leave the accident's data unchanged: no new record, the same stored path in each slot, and the full-size photo file intact.

The form buttons wire a camera on every screen. It starts ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT, so the result carries only a small bitmap in "data". It starts it with request code 0, and the existing comment admits that code is shared with the class's other startActivityForResult calls. On the photo recording screen, onActivityResult acts on any RESULT_OK whatever the request code. It treats the result as a camera shot or gallery pick and writes it into a slot. So the form camera's thumbnail flows into the slot logic. It can create an accident row, replace a slot's stored path, or overwrite the saved picture with thumbnail-sized data.

I plan to fix both ends. In MyFormButtons I give CAMERA_ACTIVITY a distinct value, 5, use it in the startActivityForResult call, and rewrite the comment to match. On the photo screen I make the result handler act only when requestCode is TAKE_PICTURE or SELECT_PICTURE. Changing the code alone would not help, because the handler ignores codes entirely. Adding the guard alone is not enough if TAKE_PICTURE or SELECT_PICTURE is 0, which is probably where the clash comes from. I still need to check that no other screen's onActivityResult uses 5 for a request of its own.

The test should drive the real form button and confirm that it launches ACTION_IMAGE_CAPTURE. It should answer with a "data" bitmap, as a camera without EXTRA_OUTPUT does. Done on a fresh screen, this must leave the Accident table with zero rows. Done after a slot has been filled from the screen's own camera, aPhotoDoc1 must keep the same path. The file at that path must still decode at its original 640x480 size rather than the 160x120 thumbnail.